The model class for a menu item stores its data in fields named after unrelated things. The item name sits in "reference", the menu in "customerName", the image in "notes", the price in "date", the id in "orderId" and the veg/non-veg type in "total". A class comment is needed just to explain the mapping. That makes the menu, search and cart code hard to read and easy to get wrong. Each field should carry a name that says what it holds, with behaviour unchanged.

Today the OrderDetails class only works because of a comment that maps each field to its real meaning. The menu screen fills it from the item JSON, so "item_price" goes through setDate and "item_type" through setTotal. The search filter matches on getReference. The order screen multiplies getQuantity by Integer.parseInt of getDate to build the subtotal, and joins getOrderId values into cartItemIds. Every call site leans on that comment. The other model classes, the order listing and the address, have the same problem.

I am renaming the six fields and their getters and setters to itemName, menuName, image, price, itemId and itemType. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two vocabularies side by side. The comment can then shrink to what is still not obvious: itemType is "1" for veg, and quantity is how many are ordered. The field types stay String, so the JSON parsing and the Integer.parseInt on the price need no other change. One subtle spot is the order screen. There a throwaway OrderDetails only carries the orderItems map key, through setReference/getReference. I will carry that key in itemId, since it probably is the item's id. That still needs a check against how the map is filled.

The class is Serializable, so renaming its fields changes its serialized form. That is harmless for in-process Intent extras, but any persisted copies would need a look. Every caller in the menu and order screens, and probably the cart and history screens, has to move to the new names. Tests should confirm that parsing puts each JSON key into the matching getter. They should also check that veg filtering still keys on item_type "1", that search matches the item name, and that the subtotal and the underscore-joined id, quantity and price strings come out as before.